The image picker screen carries a folder bar: a label showing the current folder's name and image count, and a tap on it opens a list of every folder to switch between. We want that control gone. The picker should open straight onto the device folder with the most images and show only that grid, with the confirm button as the sole control. Selection must keep working as it does now: picked images go into the shared selected-image list, capped at the caller's limit, and the callers read them back when the picker closes.

Right now PhotoActivity queries the media store and groups file names by parent directory into `dirs`, a LinkedHashMap. It also records each new directory in a parallel `dirList`. It then picks the directory with the most images and calls `showDir`, which sets `photo_dir_tv` to the folder name and count and installs a `PhotoAdapter` on the grid. A click on `photo_dir_tv` builds an AlertDialog of all folders and calls `showDir` on the one chosen. The folder switching is the only reason `photo_dir_tv`, `dirList`, `showDir` and the dialog code exist.

Since the switcher goes, I remove all of it rather than just hiding the label. The TextView field, its lookup in `initView`, its click registration in `setListener`, and the `photo_dir_tv` case in `onClick` all go. So do the AlertDialog, DialogInterface and TextView imports. `dirList` is now redundant. `dirs` is a LinkedHashMap, so iterating `dirs.keySet()` visits folders in the same insertion order `dirList` recorded. The "largest folder" search therefore behaves exactly as before. `showDir` now has one caller and only one job left, so I inline the adapter creation where the maximum is found. I keep `dirs` as a map, because the adapter still needs both the folder path and its list of names.

On edge cases, the comparison stays strictly greater-than. When two folders have the same count, the first one inserted still wins, as it does today. If the cursor returns no images, `max` stays null and no adapter is set. That matches the current guard, and the confirm button still just calls `finish()`. The `PhotoAdapter` arguments (layout, directory path, `shu`) are unchanged, so the selection limit and the writes into `MyApplication.mSelectedImage` are unaffected. I also update the class comment so it no longer says images are shown "by folder".

Other things need checking. The layout probably still declares the `photo_dir_tv` view. It should be removed there, or the screen will show a dead label. I also need to search for any other reference to `R.id.photo_dir_tv` before deleting the id. `File` is still used when grouping paths, so that import stays.

A test should pin down a few behaviours. Given images spread across several folders, the grid shows exactly the folder with the highest count. On a tie, the earlier-inserted folder is chosen. With no images, the screen opens with an empty grid and does not crash. Selecting images still respects the `shu` cap and leaves the choices in the shared selected list after confirm. The screen should also expose no folder-switch control.